The feed-detail screen and several other view models recover failed Single requests through a helper that lives among the completable operators, has an unclear name, and needs a bare "1" mode argument. I want single-specific error recovery that reads plainly and needs no magic number.

In FeedBackDetailViewModel, the feed-detail Single is mapped to a success resource by g_2. It is then wrapped in the completable-package i_2 with arguments 1, SwitchCallback(11) and null, and finally subscribed through e_2 so every value reaches subject. The i_2 wrapper seems to serve several operator kinds, picked by that leading int. Every caller passes 1 to get "on error, return a value" for a Single. That mode flag is the confusing part. So does borrowing a class from the completable package for single behaviour.

I'll use a dedicated single-package operator, SingleOnErrorReturn, taking the source, the error-mapping function and the trailing null (probably a fixed fallback value). That removes the flag instead of only renaming i_2, and the behaviour stays the same. Every call site has to move together, across the Kotlin and Java view models, activities and consumers, or the build breaks. A test should show that a failing getFeedDetailList still delivers the SwitchCallback(11) error resource to subject, and that a success still arrives as a success resource.